The ad activities still wrap their `findViewById` results in explicit casts to `ImageView`, `TextView`, `WebView` and `FrameLayout`. Since `findViewById` is generic, these casts are redundant and trigger IDE/lint warnings. Remove the noise and keep behavior unchanged.

In `setupWebView`, `backButton`, `titleView` and `webView` are assigned from `findViewById` with explicit casts. The ids are looked up by name through `getResources().getIdentifier` with `getPackageName()`. `progressBar` on the next lines is already assigned without a cast. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field. The casts add nothing and are flagged as redundant. The same pattern appears for `adContainer` in the splash activity's `onCreate`, so I clean that up too for consistency.

Dropping the casts changes no runtime behavior. The inferred generic still performs a checked cast when the value is assigned, so a wrong view type fails the same way as before. A missing id still yields null as before. I keep the identifier lookups and everything else as they are. No new test is needed beyond confirming the project still compiles against an API level where `findViewById` is generic.